The shared-preferences helper gives its getters numbered names: getString3 reads a string that defaults to empty, getString2 takes an explicit default, and there are also getLong2, getBoolean2 and getInt2. These suffixes say nothing about behaviour and make call sites hard to read. The getters should use plain names that match their putters, with overloads where a default is supplied, and every caller should use them.

Right now the identity upload presenter reads the clock offset through PrefUtils.getLong2("CheckTime", 0) and the token through PrefUtils.getString3("Token"). The token is read twice, once for the signed TreeMap and once for the multipart form part. The suffixes are arbitrary. getString3(name) returns "" for a missing key, and getString2(name, def) returns the given default. Because the two have different parameter lists, they can share the name getString as overloads with no ambiguity. The same holds for getLong, getBoolean and getInt, which probably already sit next to putLong and the other putters. I would rather rename them in PrefUtils than add wrapper methods, so only one set of names remains.

Every caller has to change in the same step, or the build breaks. That includes the battery-replace and exchange presenters, the RetrofitClient signing interceptor, MainActivity, HaveRentFragment, and the reset logic inside PrefUtils itself. Other callers probably exist and need a search. Behaviour must stay exactly the same: a missing token is still "", and a missing CheckTime is still 0. A test should pin down those two defaults for the renamed getters.